ApiUrls offers several names for each operation, and they behave the same. url does what buildUrl does. baseParams, buildParams and signPath all wrap getParams. getMapParams, queryParams and buildSignedParams wrap signGetParams, and bodyParams wraps signPostParams. The presenters each pick a different alias, so a reader cannot tell whether two requests are built the same way, and comments end up naming one helper while the code calls another. The wanted outcome is one name per operation, used everywhere, with the duplicate entry points gone.

Every alias in ApiUrls is a one-line delegate. url returns buildUrl(path). baseParams, buildParams and signPath return getParams(path). getMapParams, queryParams and buildSignedParams return signGetParams(fields, path), and bodyParams returns signPostParams(fields, path). In this presenter, createVip goes through url plus bodyParams, getVipDemo through url plus queryParams, and getPopular through url plus baseParams. That mix makes the three calls look unrelated, even though the comments compare two of them to ChooseStylePresenter. The aliases add nothing, so I delete them rather than mark them deprecated and keep both spellings alive.

Each call site switches to the canonical method the alias already delegated to. That way the URL, the signed fields and the body type stay exactly what they were. createVip still receives a RequestBody, and getVipDemo and getPopular still receive a Map. Because the aliases disappear, every remaining caller has to move in the same change or the build breaks. The callers I know of are ChooseStylePresenter, ChooseRoleTypePresenter, UpgradeRechargePresenter, Welcome2Presenter, UniverseWaitingPresenter, SplashPresenter, TwinuniApi and EventReporter. I also fix the comments that mention the old names, such as the one in UniverseWaitingPresenter and the updateTask comment in TwinuniApi. getUrl is untouched. I should still search the whole project for any leftover alias callers, including ones only reached by reflection or in test code.

Behaviour should not change. A test should confirm that, for these endpoints, the URL equals buildUrl(path). It should also confirm the request carries the caller's fields plus token_, timestamp_ and sign_, as a form body for vip_create and as query parameters for get_vip_demo and get_pop. Beyond that, a clean compile is the main guard.